The account entity and several related model classes carry getters and setters that nothing in the project calls, such as the expiry accessors and the new-password getter. They clutter the models and suggest data flows that don't exist. Unused accessors should go, while every accessor still in use is kept.

AccountEntity exposes getNew_password alongside setNew_password, plus getExpired_at, setExpired_at, getExpired_time and setExpired_time. As far as I can tell, only setNew_password is used, probably to fill a request, so the getter alone can go. None of the expiry accessors seem to have callers. The UI-side Account class drops expired_at and expired_time entirely, which suggests the conversion between the two no longer copies them. I'm doing the same cleanup in Device, CmsListEntity and TodayActionTypeEntity.

I'm removing accessors rather than deprecating them because these are internal models, not public API. The risk is reflective use. If a JSON mapper or ORM binds through getters or setters instead of fields, removing them could quietly drop data, so I still need to check how AccountEntity is parsed and serialized. I'm leaving any field declarations in AccountEntity alone. A build proves there are no direct callers. A test should also show that deserializing an account payload and serializing a password change still produce the same fields, new_password included.